When a user taps a notification that belongs to their other company while a session is saved, the app does not cleanly switch to that company. The main screen may open before the sign-in to that company has finished, or the sign-in may still go to the previously selected company. Tapping such a notification should sign the user in to the notification's company first, then open the main screen exactly once for that company. Cancelling the password prompt on this path should return the user to the login screen.

In ConnectActivity, the notification path loops over the user's companies and looks for the one whose name matches the notification's instance name, ignoring case. When it finds a match, it stores that company's root URL and name on User. It then either prompts for the password or calls startLogin directly. After that block nothing returns, so control probably falls through to whatever follows the loop and opens the main screen right away, without waiting for the login. The presenter's selectedCompany is also never set to the matched company. The login that startLogin triggers probably still targets the earlier selection, so the switch may not really happen.

My fix is small. I set presenter.selectedCompany to the matched company so the login goes to it. I return right after starting the login, because the login's own completion already opens the main screen. I prefer this to adding another route to the main screen, since that would risk opening it twice. The password dialog needs handling too. Its Cancel button only cancels the dialog, and with the early return the user would be left on a blank connect state. So on cancel I show the LOGIN view state.

The test logs in as alice, resets User, and launches ConnectActivity with fromNotif, instanceName "Globex" and a notification. It checks that an activity is started and that it carries fromNotif. After settling, it checks that no second activity is started. It also checks that the User's company name is "Globex" and that the company URL is the server's globex root.